Several of the hand-maintained view binding classes, including the one for AddLocalMusicListActivity, call helper methods on Utils whose names are unclear single letters (c, b, a). Readers cannot tell at a glance whether a call fetches a required view, fetches and casts it, or only casts an already found view. Click handlers have the same problem. The binding classes should read like ordinary, self-describing binding code. Every field should still be bound to the same id with the same type and error description. This makes them easier to review and keeps them consistent with the rest of the project.

In AddLocalMusicListActivity_ViewBinding the constructor binds ten fields. Typed fields such as recyclerView, backBtn and selectAllBtn use Utils.c with a class argument. Fields declared as plain View, namely emptyBg, animationView and musicBoxLayout, use Utils.b with no class argument. The same pattern shows up in the sibling binding classes. There, Utils.a casts a view that has already been looked up, and the debouncing click listener overrides a method named b. The names say nothing about behaviour, so someone checking that an id matches its field has to remember what each letter means.

The fix maps each call to the descriptively named helper with the same arity and meaning. The four-argument call that looks up and casts becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. Casting an existing view becomes castView, and the listener override becomes doClick. I keep every id, every "field '...'" description string and every class literal exactly as it is, so the error text on a missing view does not change. In this file only the constructor body changes; the unbind path is left alone. One question is whether to use optional lookups for any of these fields. RemoveMemberListActivity_ViewBinding currently calls findView and findViewAsType, and I am moving those to the required variants as well. That is a behaviour change: a missing view would now fail during binding rather than leave a null. I still need to check that those layouts always contain the ids.

Other binding classes change together with this one, and I should search for any remaining single-letter Utils calls or b overrides of DebouncingOnClickListener. I also need to confirm that the named helpers and doClick exist on the Utils and listener types the project compiles against. A test should inflate each screen's layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message naming the field.